The helper can read the raise-to-talk (RTT) setting, but it cannot change it, so callers have no way to toggle the feature through it. Add a way to turn raise-to-talk on or off that writes to the same stored setting the existing reads use.

Today NotificationSettingsHelper reads the raise-to-talk state by pulling the ownerContext's ContentResolver and calling PixelSettingsProvider.getBooleanSetting with SettingKeys.SETTING_4097. The docs call the readers isRttEnabled and getRttSettingValue. There is no matching writer, so any UI toggle would have to reach into the provider and the key on its own. That risks the writer drifting onto a different key from the readers.

I'll add a small public method that takes a boolean and calls PixelSettingsProvider.putBooleanSetting with that same resolver and key. Keeping it next to the readers keeps the key in one class. I'm casting ownerContext to Context the same way the readers do. I still need to check that putBooleanSetting exists with a (ContentResolver, key, boolean) signature. A test should write true, then false, and check that the readers return the value just written each time.